The three URL fields that are filled from the Firebase config have misleading names. `shareFolderPath` holds the privacy-policy link, `cacheFolderPath` holds the terms-and-conditions link, and `videoPath` holds the video API base URL. Because of this, readers easily pick the wrong field when opening a web page. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now, `onDataChange` in the main activity reads `video_base_url`, `privacypolicy` and `termsandcond` from the snapshot. It stores them in `AppConstants.videoPath`, `shareFolderPath` and `cacheFolderPath`. The privacy menu item then passes `shareFolderPath` as the `weburl` extra. Nothing is broken at runtime, but the names suggest file-system folders while the values are URLs. That makes wiring the privacy or terms screens error-prone. I could add comments instead, but renaming the static fields in `AppConstants` fixes the problem everywhere at once, and the compiler will catch any reference I miss.

Every reader and writer has to move with the rename. That means this activity, the login activity (both the assignment and its terms and privacy clicks), the settings and redeem terms/privacy handlers, and the two Volley requests in the music activity that concatenate the video base URL. I still need to search the project for any other use of the old names. A check should confirm that each screen still loads the same URL as before: privacy goes to privacy, terms goes to terms, and the video endpoints are unchanged.